The background image download for MRAID banners never closes the HTTP input stream or disconnects the connection, whether it succeeds or fails. Every banner image fetch leaks network resources. The stream and connection should always be released once the bitmap is decoded or the download fails.

Inside doInBackground, the code opens an HttpURLConnection to the banner URL, calls connect, takes its InputStream and hands it to BitmapFactory.decodeStream. The connection and stream are locals declared inside the try block, and nothing ever closes or disconnects them. If openConnection, connect, getInputStream or the decode throws, the catch only logs through AdsLog.e, and the resources are still left open. Repeated banner loads probably pile up open sockets and streams.

I'll move conn and is out of the try block and declare them as null, so a finally block can reach them. That block closes the stream if it was opened, swallowing any close exception so it can't hide the result, then calls disconnect on the connection if it exists. The null checks cover a failure that happens before either is assigned. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the Android API level may not allow it anyway. The return value and the logging stay as they are. A test should check that the stream is closed and the connection is disconnected both after a successful decode and after an exception.